Calling `deleteJsonData` on `APISJsonDataTask` with a null field name does not reliably leave the stored JSON object alone. A missing field argument should never remove the whole object or lose its data, so the object must remain exactly as registered.

`APISJsonDataTask` unpacks its `Object` arguments in `doInBackground`, much as `APISPushTask` does. It probably treats a null field badly in one of two ways. It may let the field slip into the request so the call becomes a delete of the whole object. Or it may fail partway through. I still need to confirm which path it takes before I touch the task. The guard should sit where the task reads its arguments, like the null-attributes guard in `APISPushTask`. It should not sit in the request builder. That way a null field can never reach the server as a request against the bare object key.

The test pins the outcome rather than the mechanism. It registers an object with `a` set to 1 and runs the task with a null field. `onPostExecute` does nothing and the test does not check for an exception. The test then asserts that `getJsonData` still returns `a` as 1. If the object were deleted, that lookup would fail. This keeps the test valid whether the fix ends up skipping the request or reporting an error.